The ad loaders report failures and successes through differently named helpers. Some use TrackReporter.report for both error logs and request-success events, others use reportError and reportEvent, and local error logging goes through either LogUtil.log or LogUtil.appendAndLog. Because of this, nothing at a call site shows whether it records an error or a success, and error logging cannot be found or handled the same way across all ad networks. Every loader, including the GroMore draw-feed loader, should report errors and events, and log errors, through the same clearly named calls.

In the draw-feed loader, the GroMore load-failure callback calls TrackReporter.report with the error-log URL and the ad error code. It then builds a message with slot id, code and message and passes it to LogUtil.log, and finally calls loadListener.onerror. The success path, which runs once per batch, calls TrackReporter.report with the request_success URL. onVideoError also logs through LogUtil.log. Which kind of report is sent depends only on the URL string and the presence of the code argument. The Tt* listeners already split this into reportError and reportEvent, so the codebase uses two naming schemes for the same thing.

I want one vocabulary everywhere: trackError for error reports, trackEvent for success events, and appendAndLogError for the error log line. I considered adopting the existing reportError/reportEvent names instead. But appendAndLog does not mark the log as an error, and renaming every caller to a single new set keeps GroMore and chuanshanjia loaders parallel. In this file I change only the method names. The URLs, ad type 6, the "gromore" source, userId, the StringBuilder contents and the onerror calls stay the same.

TrackReporter and LogUtil need the new methods with the same argument shapes, including the overload with the error code and the one without. Every other loader needs the same rename. The old names should probably go once nothing calls them. A test should check that a load failure sends one error report with the code, that a successful batch sends exactly one request_success event no matter how many ads it contains, and that video errors still reach onerror.